The range types for timestamps and times carry extra public surface that nobody needs: a local-instance constant and a no-argument constructor. These should go, so each range is always built from an explicit underlying type and the local variant is no longer offered.

Right now TimeStampRangeType exposes two shared instances, DEFAULT_INSTANCE_TIMESTAMP and DEFAULT_LOCAL_INSTANCE_TIMESTAMP. It also has a public no-argument constructor that quietly passes TimeStampType.DEFAULT_INSTANCE to the DateRangeType parent. TimeRangeType has the same shape, with DEFAULT_LOCAL_INSTANCE_TIME and its own default constructor. I could keep the no-arg constructors and only drop the local constants. But a constructor that silently picks a default type makes it easy to build a range over the wrong element type. The local constants also depend on TimeStampType.DEFAULT_LOCAL_INSTANCE and TimeType.DEFAULT_LOCAL_INSTANCE, which are probably going away in the other files.

So I remove both the local constants and the no-arg constructors from both classes. I keep DEFAULT_INSTANCE_TIMESTAMP, DEFAULT_INSTANCE_TIME and the constructor that takes a type argument. Anything that calls new TimeStampRangeType() or new TimeRangeType() must change. That includes reflective creation, which probably needs a look. Every reference to the local constants has to move to the default instances or an explicit constructor. A test should check that the default instances still wrap the expected element types and that the code still compiles with no use of the removed members.